The transaction note dialog in TransactionBuyNoteForm sizes itself with the bare literals -1 and -2. A reader has to know these mean full width and content height. The code should state the sizing by name so its intent is clear, with no change to how the dialog looks or behaves.

In onBuildDone, the dialog calls dialog.layoutParams(-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog fills the width and wraps its content vertically, but nothing in the source says so. I want to replace the literals with those named constants. The values passed stay identical, so the dialog's layout does not change.

This needs a new import, android.view.ViewGroup, next to the existing android.view.View import. I could define local constants or add a comment instead, but the platform constants already exist and are what Android readers expect, so using them directly is simplest. Other dialogs in the project probably use the same literals and deserve a look, but I am leaving them alone here. Behaviour is unchanged, so no new test is needed beyond confirming the dialog still opens full width.